The branding screen still reads and launches work through old state and action names on its view model. Those names no longer line up with the shared base view model's API. The branding flow should build against that API and behave exactly as it does now after a logo upload succeeds or fails.

BrandingResultHandler builds the next state from viewModel.viewState. On success it first calls buildRows so the rows pick up the new logoUrl, then copies the state with an idle baseState taken from getInitialState. On failure it keeps step and overview and swaps in a baseState created from response.error with both flags false. The base view model probably now exposes the live state as currentState. BrandingViewModel is moving the same way: it switches to currentState, uses triggerActionWithLoading instead of perform, and fills UploadLogoParam's renamed requestBody field.

I could add a viewState alias on BrandingViewModel and leave the handler alone. That would leave two names for one value, so I am renaming the call sites instead. The order on the success path must stay the same: buildRows runs before the state is read, so the copy sees the new rows. Any other reader of viewState in this feature still needs checking.

A test should cover both outcomes. Success should leave an idle baseState with rows rebuilt. Failure should leave step and overview unchanged and carry the error with both flags false.